Users can choose a light, dark or system-following theme for the app, but the web content in the tab screen should match whichever mode the screen is actually drawn in. When the app shows dark, the page should be forced dark; when it shows light, it should not.

Today the fragment, when the WebView supports FORCE_DARK, asks DarkModeUtil.getState(requireContext()) and branches on State.Dark and State.Light to call WebSettingsCompat.setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF. DarkModeUtil is being reworked. settingState maps the user's ThemeType to an AppCompatDelegate default night mode. getState now reads the night bits of the context's configuration uiMode and returns a two-value YES/NO state. The old Dark/Light values go away, so this branch has to use the new values. The mapping is unchanged: YES turns forcing on and NO turns it off. The when stays exhaustive over two cases.

I keep reading the state from requireContext() and not from the saved preference. That way a SYSTEM choice resolves to what is really on screen. An undefined night mode falls to NO, so the page stays light. The import may need updating if the util's package changed. Other callers of the old State type still need a look. A test should check that a dark configuration yields FORCE_DARK_ON and a light one yields FORCE_DARK_OFF.